In the investment list, a recycled row can show a stale "added rate" label. Rows whose term is 30, 60, 90 or 180 days show the added rate. A row with any other term keeps whatever added-rate label the reused view last displayed. Rows with other terms should show no added rate.

Today changeInterestRate switches on the term in days. For 30, 60, 90 and 180 it calls setRate(rate, investRate). For every other value it falls through without touching any view. Because the adapter reuses row views, a row that once showed a 30-day product and is then bound to, say, a 365-day one keeps addRateTV visible with the old text. The fix is a default branch that hides addRateTV with GONE. I'm leaving the main rate alone there, because the doc comment says other terms leave it unchanged. I'll update that comment to match.

I'm assuming setRate makes addRateTV visible again for the four supported terms. That still needs a check; otherwise hiding it would stick after recycling. A test should bind a row with a 30-day term and then rebind it with an unsupported term. It should assert that addRateTV is GONE. Rebinding back to a supported term should assert that the label is visible again.